The intruder photos view-model test checks two unrelated things at once: whether the empty page shows, and the order of saved photos. Whether the empty page shows is something the user sees on the screen, and it should be checked where the screen itself is exercised. The unit test should pin only the ordering: the newest photo comes first. It should then fail only when that ordering breaks.

Right now the test calls loadIntruderPhotos with no files and asserts that emptyPageVisibility is View.VISIBLE. It then writes two photo files into the intruder folder with lastModified values of 1_000 and 2_000. After a second load it asserts that the visibility is View.GONE and that intruderPhotoItemViewStateList lists the newer path before the older one. The visibility half checks a view flag, not what the user sees. Screen-level tests like the call blocker ones read the texts that are actually visible in the list's parent. I'm trimming view-model tests to their pure logic, as with the browser bookmark test. Splitting this into two unit tests would only keep that duplication.

So I rename the test to photosAreListedNewestFirst and drop the empty-state load. I also drop the View import, which is then unused. The file setup stays. The second file sits in the same folder as the one createIntruderPhotoFile returns, so both are picked up, and the explicit timestamps keep the order deterministic. The assertion compares only the filePath order. I still need to check that the empty intruders page is covered by a screen-level test, and add one if it is not.